When an ordinary group member taps a red packet in group chat, the app goes straight into fetching it. It skips the status check and the open dialog, so it can also walk into packets that are already emptied. Members who are not restricted from fetching should see the packet's status and the open dialog first. Only members whose fetching is limited should be sent straight to the details.

In RewardClickListener the branch asks SystemContext.hasPermission(FETCH_REWARD), which is just the negation of isActionLimited. When that is true it calls gadapter.fetchReward(groupId) directly. Only otherwise does it show the dialog and query the packet's state before going further. That puts unrestricted members, the normal case, on the shortcut path, and sends only restricted ones through the query. It is the opposite of what the flow should be, and the double negative in hasPermission makes the slip easy to miss.

I'll test isActionLimited directly: limited users go straight to the details, everyone else goes through the dialog and status query. I'll fix the comments to match. Since hasPermission only wraps a negation and invites this confusion, I'll delete it from SystemContext. Any other callers probably need to switch to !isActionLimited, and I still need to check them. A test should have a normal member tap the owner's packet in chat, open it through the dialog, land on RewardDetailInfoActivity showing the share, and check that the balance moved.